The puzzle category screen and the puzzle title screen each build all their entries inside one row, yet the lists still report one item per data entry. As a result, the same full set of cards can be inflated more than once. Each list should report exactly one row while it has data, and the tests should confirm this.

Each getView in PuzzleLevelAdapter and PuzzleTitleAdapter inflates a new row and adds one strip or card for every entry in data, whatever the position. The ArrayAdapter count is still data.size(), so the ListView asks for one row per entry, and every row carries the whole set again. The fix that fits this code is to make getCount return Math.min(data.size(), 1). That gives one row when there is data and zero when there is none. It keeps the build-everything-in-one-row design intact instead of reworking getView to build per position.

The click handlers then need to stop calling unbindDrawables on the shared linearMain field and instead call it on the parent of the tapped view. That empties only the row the user actually touched. The same pattern applies to the GD and interview-tips adapters, so those change together. In the puzzle test I want two things pinned down: that lstPuzzleLevel reports a count of 1 while linearMain still holds the eight category strips, and that lstPuzzle reports 1 while its linearMain holds one card per puzzle from getPuzzleDtlsFromId(1).